The user page view model does not build against the rest of the app. It imports the comments, users and events services, the backend domain and the settings store from unclear short packages instead of the app's api, backend and storage packages. Its four page flows use per-screen state types that do not line up with the shared UI state the other view models now use. The domain flow, its sharing policy and the three fetch helpers also point at members that do not resolve. It should compile and behave like its sibling view models, so screens can observe it the same way.

Right now UserPageViewModel pulls CommentsApi, EventsService, UsersService, ActualBackendDomain and SettingsStore from packages named Fb, Wb and Zb. It types showcasesState, commentsState, eventsState and pageState as UserShowcasesState, UserCommentsState, UserEventsState and UserPageState, yet seeds each with EmptyValue. It builds actualDomain from settingsDataStore.settingsFlow8 and starts it with Ta.d0_2.b, which is an unclear reference. The three suspend fetchers construct FetchUserPage, FetchPublicUserInfoJob and UserCommentsFetch with an owner argument. None of these lines up with the conventions in the neighbouring view models.

I will take the imports from app.api, app.backend and app.storage, as CommentsViewModel already does. I will type all four flows as MutableStateFlow<HandleUiState<*>>. EmptyValue is a HandleUiState, so the star projection lets each flow later hold a success or error of any payload without a state type per screen. I could keep those per-screen types, but they would have to agree with EmptyValue anyway, and the sibling view models other than DownloadViewModel have moved to the shared type. actualDomain will read actualDomainFlow, the same source CommentsViewModel2 and FriendsViewModel now use for the domain. It will use SharingStarted.Eagerly, so collection starts when the view model is built, with "" until the store emits.

The fetch helpers change shape. fetchUserPage builds FetchUserOnlineStatus with viewModel and userId and invokes it with the launched scope. The naming is unclear, but it is the helper that takes this view model and the user id. fetchUserComments calls fetchPublicUserInfoJob with only the username. The comments fetch calls userCommentsFetch, passing publicId as username along with page. I still need to check that these helpers exist with exactly these signatures, and that they write into the flows typed here. Code that collects these flows and matched on the old per-screen types probably has to cast from HandleUiState<*> now. The mutable flows stay public, as they are today.

A test should check that all four read-only flows start at EmptyValue. It should check that actualDomain reads "" before the store emits and then the stored domain, without a subscriber. It should also check that each fetcher suspends until its launched job completes, because of the join.